Paging through article history returns wrong results. The history query takes a limit and then an offset, but the DAO exposes a page number and a page size. Callers reasonably pass them that way, and the values end up in the wrong roles. The method should take a limit and an offset that map directly onto the query, and its documentation should say so.

The query in getHistoryPage is "select * from ArticleEntity order by orderTag desc limit ? offset ?". The first argument is bound to the limit placeholder and the second to the offset. The parameters, though, are named page and size, and the interface doc calls them a page number and a page size. So a caller passing (page, size) gets a limit equal to the page number and an offset equal to the page size. Page 0 would return nothing, and later pages would skip and return the wrong rows. I could compute the offset inside the DAO, but Room binds parameters straight to placeholders. Renaming them to limit and offset keeps the binding order and makes the contract honest. The interface signature and its KDoc change the same way.

Every caller of getHistoryPage still needs a look. Each one passing a page number and page size probably has to compute limit = size and offset = page * size itself. A test should insert entries with known orderTag values and call getHistoryPage(limit, offset). It should check that at most limit rows come back, newest first, that the first offset rows are skipped, and that an offset past the end gives an empty list.